The attachment factory contract and its forwarding implementation no longer agree on names. The interface uses four overloads all called createAttachment, plus names like createFromToken, shareContactCard, onContactPickedResult and sendAttachment. The forwarding class overrides differently named methods such as createFromResource, shareContact, handleActivityResult and attachTo. Readers cannot tell what each entry point does, and the implementation does not line up with the contract it claims to implement. Every method should say what it takes or does, such as which source an attachment is built from, or whether it forwards, shares or opens. Interface, no-op default and forwarding implementation should use the same names.

Right now ForwardBridge declares AttachmentFactory and marks every method @Override. Its method names don't match what the interface declares. The bridge has createFromResource, createFromDiskFile, createFromNote, createFromNoteInfo, createFromNoteBook, createFromConversation and createFromGroup. The interface has createAttachment overloaded four ways, plus createFromToken, createFromGroup and createFromPublicNoteBookInfo. The same goes for the share side. The bridge has shareContact, handleActivityResult, shareProfile, shareConversation, attachTo and registerShareHandler. The interface says shareContactCard, onContactPickedResult, shareProfile, shareConversation and sendAttachment. Apart from the few names that happen to match, the @Override annotations point at nothing. So the two halves can't both be right.

I'm settling on one vocabulary and applying it to the interface, to NoOpAttachmentFactory and to ForwardBridge together. Every converter gets a "from" prefix naming its source: fromResource, fromCloudFile, fromNote, fromNoteInfo, fromNoteBook, fromConversation and fromGroup. I don't want to keep the overloaded createAttachment. With four overloads, a call with a null or loosely typed argument has to be resolved by parameter types, and the call site never says which source it converts. Distinct names make that explicit. I'm also rejecting createFromToken and createFromPublicNoteBookInfo. The parameter is a CloudDiskFile1 and a NoteBook, not a token or an info object, so fromCloudFile and fromNoteBook describe what is actually passed.

For the actions, the verb should say what happens. forwardContact and forwardConversation go through the forwarding flow. shareUserProfile builds a SourceData of type 20 from a UserProfile. openAttachment reads the calling Activity's intent, which doesn't match "send" or "attachTo". The result hook becomes onActivityResult, because it mirrors the Activity callback it is fed from. It checks SHARE_REQUEST_CODE, RESULT_OK and non-null data. It is not specific to contact picking, so onContactPickedResult was misleading. registerShareHandler becomes setAttachmentsProvider, which fits its job of setting or clearing the voice playlist source. The interface entry described as "设置附件提供器" is probably already named that way, but I'll confirm.

Behaviour must not move. Every converter body stays a one-line delegation to ForwardHelper2.toAttachment. forwardContact still prefers the fragment's host activity and bails out when that is null. forwardConversation still returns early on a null activity. setAttachmentsProvider still treats null as "clear the listener". The comment in onActivityResult still mentions shareContact, which no longer exists under that name. I should point it at forwardContact so nobody goes looking for a removed method.

The rename breaks every caller of the old interface names. That probably includes whatever obtains the factory through CallbackRegistry.getAttachmentFactory, which hands back NoOpAttachmentFactory when nothing is set. I need a project-wide search for each old name and an update of each call site. The no-op class must take the new names too, and its converters must keep returning null, since callers must null-check the result. Sibling bridges like AppNavigator and ChatBridge have similarly vague names, such as launchWithBundle, openWithBundle, and clearContacts that actually runs login3. I'd bring them into line in the same pass, so the launcher and picker contracts read the same way.

The first check is that the project compiles with every @Override bound to a real interface method. Beyond that, a test should confirm two things. Each from* method on ForwardBridge returns what ForwardHelper2 produces for the same input. NoOpAttachmentFactory returns null from every converter. For onActivityResult, the test should show that forwarding runs only when the request code equals SHARE_REQUEST_CODE, the result is RESULT_OK and the intent is non-null. A wrong code, a cancelled result or null data must each leave it untouched.